The payment result codes are bare short literals (0 through 5) across the presenter and the payment test, and the WeChat callback handling compares raw type and error numbers. Nobody can tell what a code means without tracing the code. The codes should have named meanings shared by production code and tests.

Right now PayPresenterImpl passes raw numbers to notifyError and finishWithResult. It uses 3 for a null channel, 4 for missing intent data and 5 for an unknown status. In the WeChat handler it checks getType() == 5 and switches on errCode values 0, -1 and -2, mapping them to 0, 1 and 2. PaymentTest asserts the result extra "code" equals 5. Because of these magic numbers, the test and the presenter can drift apart silently.

I'm moving the codes into a shared PayConstant.Code, with names such as SUCCESS, FAILURE, CANCEL, EXCEPTION, NO_INTENT_DATA and UNKNOW_STATUS. I'm also using the SDK's ConstantsAPI.COMMAND_PAY_BY_WX and BaseResp.ErrCode values. Those probably equal the old literals, but that needs a check. The constants must stay short-compatible, because they are still passed through as shorts. The test should compare against PayConstant.Code.UNKNOW_STATUS, so it pins the meaning and not a magic number. It still reads the extra with getShortExtra and a -1 default.